The scene screen rebuilds its Filament indirect light, skybox and cached environment on every recomposition. This churns engine objects and hands the scene state a fresh environment each time. Each should be built once, and the skybox rebuilt only when the colour scope changes.

Right now the composable body calls IndirectLight.Builder()...build(engine) and Skybox.Builder().color(scope.red, scope.green, scope.blue, 1.0f).build(engine) inline. It also calls sceneState.createEnvironment(indirectLight, skybox) inline. Every recomposition therefore makes new native Filament objects and a new environment. The comment says the environment loader keeps the environment so it is destroyed with the loader. That probably means the old instances pile up until the loader goes away, and the renderer sees a new environment on every frame that recomposes.

I'll wrap each in remember. The indirect light depends only on engine and indirectLightTextureCube, so I key it on nothing. That holds only if those two stay stable for the life of the composable, which still needs checking. The skybox reads its colour from scope, so I key it on scope. The environment is keyed on indirectLight and skybox, so it is rebuilt only when one of them changes. A test should show that recomposing with the same scope keeps the same environment instance, and that a changed scope gives a new skybox and environment.